The daily task binder still imports showToast from the old util package. It also configures its four gift animation views with Java-style setter calls, not Kotlin property syntax. The file should be brought in line with the current toast helper location and with idiomatic Kotlin property access. Gift reset and detach behaviour must stay exactly as it is today.

In DailyTaskBinder, bindGiftViews clears any leftover callback on ivGift1 through ivGift4 by calling setCallback(null). The other bind path calls setClearsAfterDetached(false) on the same four views so their loaded animations survive being detached from the window. The binding class types these views as com.opensource.svgaplayer.SVGAImageView. Because that is a Kotlin class, callback and clearsAfterDetached are properties. Assigning them directly is the idiomatic form and means the same thing. The toast helper currently comes from app.almanac.util3. I am switching that import to com.velviria.almanac.expansion.showToast, which is probably where the helper is meant to live now. I still need to check that the new showToast has a compatible signature at every call site in this file.

I am keeping this to import and syntax changes only. I am not refactoring the four repeated gift assignments into a loop or a list. That would widen the change without changing behaviour. The values stay the same: callback becomes null and clearsAfterDetached becomes false. Edge cases such as rebinding a recycled holder therefore behave as before. A test should check two things. After bindGiftViews, each gift view's callback is null. After the second bind path runs, clearsAfterDetached is false on all four views. It is also worth checking that any toast shown by this binder still appears through the new helper.